Restoring the alpha composite is broken when more than one Graphics2D context goes through this utility. Only the composite of the first plain Graphics2D ever seen is remembered, globally, so later contexts get that first context's composite back instead of their own. Each plain Graphics2D should get back exactly the composite it had before the translucent draw, with no interference across contexts or threads.

Right now setCompositeSrcOver stores the composite in the static field originalComposite, and only when that field is still null. So the first plain Graphics2D that passes through fixes the value for good. setOriginalComposite then applies that same object to whatever Graphics it is handed. A second context, or the first one after its composite has changed, is "restored" to a stale composite from somewhere else. IWMFGraphics and IQbGraphics are handled elsewhere and are not affected; the issue is only the shared static. The static is also never cleared, so it keeps pointing at that first context's composite forever.

I want to key the saved composite by the Graphics instance. A WeakHashMap means a Graphics the caller drops does not stay alive just because restore was never called. I wrap it in Collections.synchronizedMap so the check and insert can run under one lock. Only the first set before a restore records a value, so nested set calls still bring back the pre-translucent composite. Restore removes the entry, so the next set/restore pair records fresh. Calling restore without a prior set leaves the composite alone. The old static field can probably go; I should check whether anything still reads it. Tests: two distinct Graphics2D objects with different composites each get their own back; set twice then restore gives the composite from before the first set; a second round after restore records the composite anew.